LifecycleState exposes its state through project-local flow wrappers as raw, untyped MutableStateFlow and StateFlow fields. Other code is moving to the standard kotlinx.coroutines flow types. This enum should follow, so callers get typed LifecycleState flows and no longer need casts or the old wrapper package.

Today LifecycleState keeps a static stateFlow built through StateFlows.createMutableStateFlow, seeded with UNDEFINED. It also keeps observable, made by StateFlows.asStateFlow over that same flow. Both come from the local flows package and are declared without type arguments, so anyone reading the value gets an Object and has to cast. Surrounding classes such as ValidatedStateFlow and the view models are switching to kotlinx.coroutines.flow types. If this enum keeps the old wrappers, it stays a mismatch that callers must bridge.

I will build stateFlow with StateFlowKt.MutableStateFlow and observable with FlowKt.asStateFlow. I will declare both as MutableStateFlow<LifecycleState> and StateFlow<LifecycleState>. Behaviour should not change: the initial value is still UNDEFINED, and observable remains a read-only view of the same state. Callers that collect or read these fields probably need their casts and imports checked. A test should confirm the initial UNDEFINED value, and that a change set on stateFlow shows up through observable.